On another user's homepage, liking or unliking from the "more" sheet doesn't update the profile. The chat/like button keeps its old state, and a successful unlike shows up as an error message. The button should show the new like state straight away, in both directions.

The setRelation request answers with a Boolean telling whether I now like the user. HomepageSuccessSubscriber only calls showLoading6() when that Boolean is true, and showLoading6 in the activity is empty. So a successful like changes nothing on screen. A successful unlike comes back false and is sent to showMessage as if it had failed. The fix is to pass the Boolean into showLoading6(boolean liked) for every success and let the activity update the user's relation itself.

Reading the codes, 0 means mutual, 1 means they like me, 2 means I like them and 3 means neither. Only my side changes, so I keep "likes me" (relation 0 or 1) and set 0/2 or 1/3. From the new relation I set tv_chat: "聊天" for 0, otherwise "已喜欢" or "喜欢TA". It stays clickable unless relation is 2, and gets bg_user_focus2 for 2. I also set isRelationChanged to liked. The contract signature changes to match. In DanMuPresenter, putLikeRequest still sends a plain like, so it should call setRelation and map the answer to relation 2 or 3 for the row. The test should like Lily from the more sheet and check for "已喜欢", a non-clickable button and a stored like. Doing it again should show "喜欢TA" and remove the like.